The album editor's EventBus messages use class names that describe list layout, not events. SpacerItem, for example, actually means "the album was edited, refresh the summary." Picture and music updates have the same problem. This makes the publishers and subscribers hard to follow and easy to misuse. Each event should be named for what it signals, with no change in behaviour.

In this fragment, picking a music entry at position 256 and picking a module each do three things: update the display, hand the choice to the presenter, and post a SpacerItem on EventBus. EditAlbumFragment subscribes to SpacerItem through onEventMainThread and rebuilds its summary line. Nothing about the name SpacerItem says "the album changed." The same mismatch exists for FooterItem, DividerItem and PlaceholderItem, which carry picture-list and local-music upload signals. The fix is to rename these classes by meaning. SpacerItem becomes AlbumEditedEvent, FooterItem becomes PicListChangedEvent, DividerItem becomes PicturesAddedEvent, and PlaceholderItem becomes LocalMusicUploadedEvent.

EventBus dispatches on the parameter type of onEventMainThread. Because of that, every poster and every subscriber of an event has to switch in the same step, or the summary silently stops refreshing. I update this fragment, SubPicAdapter, SubAlbumFragment, PicAlbumFragment, EditAlbumFragment and LocalMusicSelectActivity. I also still need to grep for any remaining subscribers of the old names, probably including whoever listens for the upload and picture-added events. I'm not keeping the old classes as aliases, since a stale subscriber would then compile but never fire. A check should confirm that selecting a module or music still triggers the summary rebuild.